The settings edit blocks, and the other coroutine blocks across the app, still refer to the Kotlin unit value, the result-failure check and the suspension marker through short, unclear names such as y9.a0_2, z9.k.H and da.a_2. They should use the standard Kotlin runtime names, so the code is readable and consistent with the rest of the codebase.

IntSettingEditor's invoke builds an editor through create, calls invokeSuspend with the unit value and returns that same unit. invokeSuspend first casts L$0 to the preferences object, then calls z9.k.H on the incoming result. That call rethrows a failure carried in the result before any edit is made. It then picks a key by kind and writes or removes the int, and returns y9.a0_2.a. These helpers are probably just the Kotlin Unit singleton and ResultKt.throwOnFailure under unclear names. I mean to use Unit.INSTANCE and ResultKt.throwOnFailure directly, importing kotlin.ResultKt and kotlin.Unit. Behaviour should not change. The kind switch and the key handling stay as they are.

A plain rename inside this one file would leave the project inconsistent. The same swap is needed in StringPrefEditor, BoolPrefWriter, FilterCombiner and the screensaver and idle effects, and all of those but StringPrefEditor also get CoroutineSingletons for the suspension marker. A test should check that invoke still returns Unit.INSTANCE and that the int is written for each kind. It should also check that a failure passed into invokeSuspend is thrown before preferences are touched.